The property-reference class in the app.reflection package is hard to read and maintain. It implements and compares against single-letter types such as jb.f_2 and jb.a_2. It calls helpers like y.d_2.c and androidx.activity.result.d_2.a/b whose purpose is unclear from their names. Its hash and toString build their results through those helpers. I want it expressed in terms of meaningful callable and property types and standard equality checks. Its equality, hashing and the "property … (Kotlin reflection is not available)" text must behave exactly as they do now. Readers should be able to verify that equality contract without tracing cryptic helpers.

PropertyReference currently implements jb.f_2. In equals it compares a CallableReference by reflected container, name, signature and owner, and the owner check goes through y.d_2.c. It handles other instances of jb.f_2 by lazily computing and caching the transient reflected value. hashCode multiplies the container's hash by 31, then folds in the name through androidx.activity.result.d_2.a(name, hash, 31), then adds the signature hash. toString renders the reflected callable. When the reference reflects to itself, it builds the fallback string through d_2.b and a builder helper from android.support.v4.media.

I'm renaming to the readable types used alongside it: KProperty, which extends KCallable, for the marker interface, and KCallable for the cached reflected value. This matches CallableReference now implementing KCallable and storing a KCallable reflected. Owner equality becomes Intrinsics.areEqual, the same null-tolerant comparison ClassReference now uses. I'm inlining the hash step as (hash + name.hashCode()) * 31. I take that to be what the helper computes, given its arguments, but it still needs a check against the helper before I trust the values to be identical. The fallback text becomes plain concatenation of "property ", the name, and " (Kotlin reflection is not available)". I prefer inlining over keeping thin wrappers because the helpers carry no meaning here and hide the hashing contract that must stay consistent with equals.

Other classes have to move together for this to compile. CallableReference's field and computeReflected type change. PropertyReferenceImpl's computeReflected returns KCallable, and it implements Function0 with invoke throwing KotlinReflectionNotSupportedError. Lambda, ClassReference and TypeIntrinsics switch to the kotlin names. Tests should pin down three things. Two references that differ only in owner are still unequal but hash the same. The hash value is unchanged for a known name and signature. PropertyReferenceImpl's toString returns exactly "property <name> (Kotlin reflection is not available)".